The backlog jump test for 投标管理 only checks that a hand-written "投标详情" payload produces an intent with the right extras. It never opens the tender details screen, so a jump that lands on an empty or broken page still passes. It also uses a made-up payload instead of a real backlog record, so the two can drift apart. The test should start from a backlog item as the fake server serves it, and confirm that the opened tender details screen shows that bid. The freeze case should point at a bid that the fake data actually holds.

Today the test calls jump.ActivityJump with an inline JSON of redirect "投标详情", bid_id "bid1" and status "待报名". It then checks that TendersDetailsActivity is the next started activity, with constructionId "eid1" and type "待报名". It stops there. That proves routing and extras, but not that the details screen can load anything from what it receives. The inline JSON is also my own guess at the payload shape, not what the backlog list delivers.

I'll pass the record itself: server.find("backlogs", "id", "b4"), turned into a JSONObject. That way the test uses whatever fields the served backlog carries. The current assertions on constructionId and type stay. Then I'll build TendersDetailsActivity from the captured intent with Robolectric and waitUntil the text "ZB2026007" appears in its decor view. The details load asynchronously, so a plain assertion right after setup would be flaky. This relies on the b4 row carrying the 投标详情 redirect and 待报名 status, and on its bid showing "ZB2026007". I still need to check that against the seed data. The other tests in this round follow the same pattern: open the next screen and wait for real content rather than only inspecting the intent.

For the freeze branch, the freeze record hangs off bid_partners uid 1001, so the bid id mainly needs to resolve to a real bid. I'll switch it from "bid1" to "b7", which I expect to match an id in the fake bid data. The strategic case with "bid2" and is_strategic stays as it is. The test should pin down three things: the routing and extras, the bid number rendering on the details screen, and the 前往补缴 dialog still appearing.